TokenResult's equals and hashCode pass the integer response code through opaque StringUtils2 helpers (a and s). That is hard to read and ties a plain value class to an unrelated string utility. The comparison and hashing of the response code should say what they mean directly, and the current rule should stay: code 0 counts as absent and equals only 0.

Right now equals treats responseCode 0 as absent, so 0 matches only 0, and any other code is compared with StringUtils2.a(thisCode, responseCode). hashCode adds 0 for code 0 and otherwise uses StringUtils2.s(code), XORed with the running hash times 1000003, where the expiration's high and low 32 bits are folded together. The field is a plain int, so the likely intent of those helpers is value equality and the int's own hash, but the names don't show that. I'll replace them with thisCode == responseCode and Integer.hashCode(code).

Integer.hashCode returns the value itself. So equal codes still give equal hashes, and 0 still adds 0, which keeps hashCode consistent with equals. The comment in equals that mentions StringUtils2.a has to change as well. Other classes are dropping StringUtils2 too, for example RolloutVariant now uses ContextUtils.appendAndBuild, so I should check for remaining callers. A test should cover: two results with the same nonzero code are equal and hash the same; different codes are not equal; 0 matches only 0.